When a class-specific album response comes back with an empty uploader list, the album screen crashes instead of loading. It should instead show the images with the like state as not liked and a count of zero.

In the callback for ProClassSpecificAlbumResp, the code hands hao.images and hao.user to ImageListActivity's alist and clist. It then reads islook and good from hao.user.get(0) and passes them to context.updateDatac. If the server sends no user entries, get(0) throws. The callback dies before updateDatac and before super.onEndWhileMainThread. That is a problem because an album with no uploader information is a valid response.

I'm guarding each read with hao.user.isEmpty(). In that case both values fall back to 0, meaning not liked and zero likes, so updateDatac and the super call still run. I'm not skipping updateDatac, because the like display probably needs resetting for each album. The list is still assigned to clist as-is, so anything else that indexes clist may need a look. A null user list is not handled, since the code already dereferences it. A test should send an empty user array and check that the screen loads and updateDatac receives 0 and 0.